The activity component's featureFlags() returns an opaque map keyed by short strings like "Hf.e". Hilt's ViewModel factory reads the activity's ViewModel key set and looks ViewModels up by class, so it can't find them. hiltNavGraphViewModels and HiltViewModelFactory therefore don't resolve. featureFlags() should return a Map<Class<?>, Boolean> holding every @HiltViewModel class the ViewModel component can build, each mapped to TRUE, so Hilt's interface contract is met.

Right now featureFlags() sizes a MapBuilder for 69 entries, puts each string key with Boolean.TRUE, and wraps the result in dagger.internal.b_2. The key strings tell nothing about the classes they stand for. Hilt's getViewModelKeys() expects a Map<Class<?>, Boolean>, and the entry point that forwards to featureFlags() now declares that type, so this method has to produce class keys. I keep the 69 string puts as they are, because that list is the authority on which ViewModels exist, and only change what happens to it. I build it with ImmutableMap.builderWithExpectedSize(69). Then ViewModelKeys.byClassName translates each string key to its class, and I wrap the result with LazyClassKeyMap.of, the way Dagger usually hands Hilt a class-keyed map.

One edge case is keys that differ only by case, "Dh.o" and "Dh.O". Those are separate entries and both need a class. An ImmutableMap builder also throws on a duplicate key, so any accidental repeat shows up immediately. The ViewModelKeys table has to stay in step with SwitchingProvider's cases 0 to 68 and with the ViewModel component's map. I still need to check how byClassName behaves when a key has no class. A test should check that featureFlags() returns 69 entries, all TRUE, and that each one matches a class the ViewModel component can build.